Scanning for local music fails when the media store has a track whose file path has no folder in it, such as a bare file name, or has no path at all. One such row makes the whole scan fail, so none of the other songs are listed either. The scan should still list every track. A track without a folder should simply get an empty folder. However the listing ends, the cursor passed in should always be closed, because the scan should not leave database resources open when something goes wrong.

getMusicList walks the cursor and builds a Song from each row's ID, album ID, duration, title, artist and DATA path. It takes the folder as everything before the last File.separator in DATA. When DATA has no separator, lastIndexOf returns -1 and substring(0, -1) throws. When DATA is null, lastIndexOf itself throws. The method's own comment admits both cases. The exception escapes the loop, so the caller gets no list at all. cursor.close() sits after the loop, so it never runs and the cursor leaks.

I want a track with a missing or separator-free path to be kept and not dropped. Its folder should be the empty string. I could catch the exception per row and skip the song, but that hides real tracks from the user. The scan test I'm adding inserts a song with DATA "Other chant.mp3" next to a normal one and expects the adapter to show two entries, so skipping is wrong. I will compute the separator position as -1 for a null DATA and use "" whenever the position is negative. Otherwise I take the same substring as now, so paths like "/sdcard/Music/a.mp3" still give "/sdcard/Music". setData still receives the raw value, null included, which keeps today's behaviour for that field.

Other failures are still possible, for example a column missing from the projection. Because of those, I will wrap the loop in try/finally so the cursor is closed on every exit path, and I will update the doc comment to say so. A null cursor still returns null before the try, so there is nothing to close there. A path whose only separator is at position 0, like "/a.mp3", gives an empty folder, the same as today. Code that groups songs by folder will now see "" for these tracks. That code probably copes, but it still needs a look.

The test should pin down that a song whose DATA has no folder shows up next to a normal one, with both counted. A null DATA and checking that the cursor is closed after a throwing row would be worth covering too, if the test harness makes that easy.